The Robolectric test suite still carries leftovers from the issue tracker it was built against. Class Javadoc opens with "Issue 4:" or "Issue 9, R2–R4 and R6:". Test methods are prefixed with requirement codes like r5_, r11_, s15_ and u4_. One class is even called MapsJobsTest, though it covers place pickers, route maps, store navigation, WeChat sharing and common addresses. These codes mean nothing to anyone reading the tests now. Some are already out of step, for example a seat-booking test tagged r7_ that sits in the publishing class. The tests should be named and documented only by the behaviour they check.

Right now each test class has a Javadoc summary that starts with an issue and requirement reference. Each test method name begins with a short code such as r1_, r7_, s15_ or u4_, followed by a readable description. The descriptive part already says everything, so the code adds nothing. It is also inconsistent: in PublishRideTest, r7_seatBookedFromAPickedStartSendsThatStart sits next to r2_, r3_, r4_ and r6_, and r7_ also shows up in RideMatchTest. So the codes don't even group tests reliably. The class name MapsJobsTest adds "Jobs", which doesn't match what the class tests. MapsTest describes it better.

The fix is to drop the prefix from every method name and keep the descriptive remainder unchanged. I also strip the "Issue N, …:" lead-in from each class comment and keep the rest of the sentence. I also rename MapsJobsTest to MapsTest, which means the Java file has to be renamed too, since the public class name must match it. I considered keeping the codes in comments instead, but that keeps the same stale mapping alive in a less visible place, so I remove them completely. Renaming to grouped classes by requirement would be a bigger reshuffle than this needs.

Other things need checking. Nothing should refer to these tests by their old names: build filters, CI include patterns, or any suite listing MapsJobsTest. Method order might be affected if some runner sorted by name. The r-prefixes probably gave a rough order, but tests that depend on run order would be a bug anyway, and each test here sets up its own state. The unchanged test bodies are the real check. After the rename, the whole suite should compile and pass as before, with the same number of tests.